The TAC lookup in TelephonyNetworkInfo gates its branches on bare API numbers (29 and 26). They should read as the named platform version codes so each check states which Android release it targets. Behaviour must stay exactly the same.

Today the `when` block picks how to get the type allocation code by comparing `Build.VERSION.SDK_INT` against literal 29 and 26. From 29 on it reads `tm.typeAllocationCode`. From 26 it cuts the code from `tm.imei` with `truncateToTac()`. Below that it uses the deprecated `tm.deviceId`. The magic numbers force a reader to recall that 29 is Q and 26 is O. Lint and annotation checks also follow `Build.VERSION_CODES` constants more readily than bare numbers. I swap the literals for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. Their values are 29 and 26, so the `>=` comparisons and the branch order stay exactly as they are.

I leave the deprecated `else` branch and the null-handling comments alone. This is a readability change and nothing else. Only this file changes, so I probably need to look for similar literal SDK checks elsewhere. A test, if any, should check the source of the code at the boundaries: SDK 29 uses `typeAllocationCode`, 28 and 26 use the imei path, and 25 uses `deviceId`.